The push-service setup in our base activities and app context calls the Umeng push SDK through single-letter names: a class `g`, methods `a()` and `g()`, and a message field `k`. These names hide what each call does, so the code is hard to read and hard to change safely. Push setup should use the SDK's descriptively named entry points, and push behaviour should stay exactly as it is now.

In `BaseFragmentActivity.onCreate`, the code gets an agent with `g.a(this)`. It then calls `a(key, "")`, `a(channel)` and `a()`, and finishes with `g.a(this).g()`. Judging from the comment and the argument shapes, these calls probably mean: get the push agent, set the app key with an empty secret, set the channel, enable the push service, and record the app start. The three `a` overloads differ only in how many arguments they take, so it is easy to call the wrong one. I will map each call to the SDK's named method. I will keep the same order, so the key and channel are still set before enabling, on every `onCreate` including recreation. I could wrap the cryptic calls in local helpers, but that would only add indirection over names the SDK already exposes.

The same single-letter names appear in other places, and I have to change them together. `BaseActivity` has the app-start call. `AppContext` uses the click handler class `s`, the message type `a_2` with its field `k`, and the token getter `t.c`. `AppStartTest` also calls enable and `t.c`. I still need to check other callers. The test should keep pinning down three things: enabling produces a token, the token file is not written early, and starting twice behaves as before.